The Unity callback code in the listeners builds strings like "code=" + String.valueOf(47) + "&msg=...", which is noisy and hides the constant code values. Clean these up so the codes read plainly, without changing the exact strings Unity receives.

Right now PositionListener sends "ListenerCallBack" messages by concatenating "code=" with String.valueOf(47) or String.valueOf(48) and then "&msg=" plus the text. The numbers are literals, so the conversion does nothing except make the payload harder to read and grep. The same pattern shows up in the share, ad and login listeners. I'm folding each literal into a single string, "code=47&msg=" + code and "code=48&msg=获取定位失败". I'm keeping the literal text rather than pulling the codes out into constants, because the comment next to the success call already documents what 47 and 48 mean, and the goal is a cleanup, not a new vocabulary.

Every message must stay byte-for-byte the same, including the Chinese text and the unescaped msg. A test should capture what SendCallback receives for onLocationChanged and onError and check it against the old strings. It should also cover a null "code" in the success path, which should still produce "code=47&msg=null".